Each Robolectric test class keeps its own copies of the same small helpers. There is a loop that runs the main looper until a condition holds, a check that a tap started the expected screen, tracking and teardown of launched screens, and starting the download service and reading a download's state. The main-screen test has its own wait loop even though the server rule already offers one. The copies can drift in their timeout and clock handling, and each new test would add another. The tests should share one set of these helpers, and what they check should stay the same.

The main-screen test defines a private idleUntil(BooleanSupplier). It loops until the condition is true and asserts "timed out" once the count reaches 500. Each round it advances the main looper's clock by 50 ms with idleFor, so layout and animations make progress, then sleeps 10 ms on the real clock so the stub server's threads can answer. The details test already calls idleMainUntil from StubServerRule, so a shared wait exists. The main-screen test has not moved to it, and its loop is the one that deliberately moves the looper clock forward by a fixed step.

I don't want to fold that step into the shared one-argument wait. The details test relies on it as it is, and I should not change its timing without cause. I plan an overload of idleMainUntil that takes the time to let pass per round along with the condition. The main-screen test then keeps its 50 ms per round as a FRAME constant passed at every call. I still need to check how the existing one-argument form idles, so the two forms agree on the real-time sleep and the round limit. Ideally the one-argument form calls the new one. That way the "timed out" failure still comes up after a bounded number of rounds rather than hanging.

The tap helper reads the next started activity from the shadow and asserts that its component class name equals the expected screen. That check belongs in the rule as a static helper, opened(activity, screen), which returns the intent so the caller can read its extras. The rule gains an assertEquals import for this. Because it is static, tests that run without a server can use it too. The rule's class comment should say so, along with the fact that screens launched through the rule are destroyed after the test.

The same consolidation touches other tests. The details test keeps an array of controllers and an @After that pauses, stops and destroys them. That moves into the rule: an open(screen, intent) method records each controller, and after() tears them all down before restoring AppConfig and stopping the server. Building and starting MyDownloadService from the next started service, and reading a download's state while turning the IOException into an assertion error, become runDownloadService() and download(key). The downloads test drops its own tracking list and the imports it no longer needs. While in before(), closing and clearing the VideoDatabase singleton can go through a small generic reset, since the same steps probably apply to other Room databases.

Edge cases: with the rule's after() doing teardown, the rule's order against any remaining @After methods matters. Screens have to be destroyed before the server stops, and after() does them first. A controller whose activity already finished may not like another pause(), so I should confirm no test finishes a screen that it opened through the rule. The version-update test still reads the started install intent directly, because it checks an action and type, not a component. That stays as it is.

For verification, every main-screen test should pass unchanged. That covers the launch wait for three genre rows plus the country and featured items, the tap checks with their extras strings, the update dialog flow and the failed-load toast. A condition that never becomes true should still fail with "timed out" rather than hang. The details and downloads tests should still finish with no activities left alive between tests.